Text rendering in the app's Compose UI goes through local wrappers, such as `app.compose.lambdas.X0_2.b` and `AppBarContent.text`, and not through Material 3's `Text` composable. The wrappers' purpose is unclear and the call sites are hard to follow. In this file, the content lambda's text, titles, contacts heading and the heading that follows it all use `X0_2.b`. Every text call site should use Material 3's `Text` directly, with the same arguments, so that rendering stays the same. The goal is consistent, readable code and no dependence on a private indirection.

In `ContentLambda2`, four places draw text through `app.compose.lambdas.X0_2.b`. Each call passes a string, an optional modifier, color, font size and weight, a run of zeroed defaults, a style read from `LocalTypography`, the composer, and two trailing ints. Those ints look like the changed and default bitmasks, for example 48 and 130040 for the body text, or 0 and 131070 for the contacts heading. The argument order matches Material 3's `Text`, so the wrapper most likely just forwards to it. Being one step removed from the real composable is the only cost.

My plan is to import `androidx.compose.material3.Text` and call it at each site with the argument list left exactly as it is. The file already imports `LocalColorScheme`, `LocalTypography` and `LocalShapes` from material3, so this import fits in. Another option is to keep `X0_2` and give it a clearer name. That would still leave a second text entry point next to material3, and other call sites in the project are moving to `Text` and `TextKt.Text` as well. `ProvideTextStyle` replaces `X0_2.a`, and `AppBarContent.text` calls are being switched too. I want this file to follow the same path.

The risk is in the bitmasks and the parameter order. Several neighbouring parameters are `0L` longs or `0` ints, so a slot mismatch would still compile and quietly change styling. Keeping every argument untouched only works if `Text`'s parameter list really lines up with what `X0_2.b` took. I need to check that the defaults mask still means the same parameters in `Text`. The values 131070 and 262142 both appear in other files, which suggests at least two wrapper signatures, and those need a look. The title call passes `FontWeight.r` in the weight slot with a changed mask of 1572864, and that slot needs the same check.

After this, I will look for any remaining references to `X0_2` across the project. If none are left, the wrapper may be removable, but that is a separate decision. A test should render each branch of this lambda: the body text with its color and `bodyLarge` style, the `titleSmall` title, and the contacts heading. It should assert that the visible strings and styles match what they were before, ideally as a screenshot or semantics comparison.